The progress ring view keeps one private Paint field that draws the outer ring, the centred percentage number and the progress arc or wedge, and the comment above it says it is the shared brush for all three. Its name, textPaint, suggests it is only for text, which misleads anyone reading onDraw, especially next to the separate percentTextPaint used for the "%" sign. Please give the shared brush a name that reflects its general role. Nothing about how the view looks or behaves should change.

The view holds a single private Paint field, created once in the three-argument constructor, that onDraw reconfigures several times in a row. First it sets circleColor, STROKE style, roundWidth and anti-aliasing and draws the outer circle. Then it resets the stroke width to 0, switches to textColor, textSize and a bold typeface, measures and draws the percentage number. Finally it sets roundWidth and circleProgressColor again and draws the arc, with STROKE style for style 0 or FILL_AND_STROKE for style 1 when progress is not zero. The "%" sign is drawn with its own local Paint, percentTextPaint, created inside onDraw.

The trouble is only the name. The field is called textPaint, but the Korean comment above it already calls it the common brush for the ring, the number and the sector. A reader who sees textPaint passed to drawCircle and drawArc has to stop and check whether a text brush is being reused by accident, and having percentTextPaint close by makes textPaint look like the number's dedicated brush. That confusion matters for anyone changing the drawing order or adding a new element, because every configuration step carries into the next draw.

The fix is to rename the field to paint, matching the comment and the field's real job. I considered splitting it into separate ring, text and arc Paint objects, which the code's structure hints at since each section redoes color and width. That would change allocation and would need care so every property each draw depends on is still set, so it is a separate, larger decision. The request is for clarity without any change in behaviour, and a rename gives exactly that. I am also leaving percentTextPaint alone: it really is used only for text, so its name is accurate.

Every use has to move together: the declaration, the assignment in the constructor, all the setColor, setStyle, setStrokeWidth, setAntiAlias, setTextSize and setTypeface calls, the measureText and getFontMetrics calls, and the drawCircle, drawText and both drawArc calls. The field is private and no other code file changes with it, so nothing outside this class should refer to it. Other methods in the class, such as setters or measuring code, still need a look for any remaining reference to textPaint, and the compiler will catch any I miss.

I also need to be sure the new name does not collide with anything. The local variables in onDraw that I can see are percent, percentTextPaint, percentWidth, symbolWidth, textWidth, fontMetrics, baseline, the font and symbol positions, and oval. None is named paint, so nothing shadows the field. I should still check the rest of the class for a local or parameter called paint that would now hide the field. The comments around the drawing code describe steps, not the variable, so they stay as they are.

Because this is a pure rename, the test to rely on is that rendering does not change. A screenshot or canvas-recording comparison of the view at a few progress values, including 0 and max and both style values, before and after should match exactly. In practice, a clean build plus a visual check of the ring, the centred number, the "%" sign and the arc in both styles is enough to confirm nothing moved.